MyFavoriteActivity pulls in two separate one-purpose log helpers, one to log a possibly-null Boolean and one to log an Int. Other screens in the app log the same kinds of values through shared helpers, so this spread of near-identical logging objects makes the code harder to keep consistent. The favorites screen should log its manager-state, selected-count and delete-all events through the shared helpers like the rest of the app. Log text and screen behaviour must not change.

In MyFavoriteActivity three LiveData observers log before they act. notityAcenterManagerStatus and delectAllItem log their Boolean through NullableBooleanLogHelper.logBoolean. notityAcSelectedNum logs the count through IntegerLogHelper.logInteger. Each of these imports exists only for those calls. The same thing happens across other classes, where one-off loggers like WarnLogger, LongLogger, StateLogger and LogOutlines are being folded into a few shared helpers. I want this activity to follow suit.

For the Boolean observers I point the calls at ExceptionLogger2.logBoolean, keeping the (prefix, TAG, value) order. For the count I use LogHelper.logInteger, since LogHelper is already imported here, and keep the (prefix, num, TAG) order. That means only ExceptionLogger2 needs a new import, and the two old helper imports go. I still need to check that ExceptionLogger2.logBoolean and LogHelper.logInteger exist with exactly these parameter orders and types. In particular, the observed Boolean comes from LiveData, so the Boolean parameter should probably accept null the way the old nullable helper did. I also need to confirm the output format matches, so the log lines read the same. I'm not deleting the old helper objects in this file. Whether other callers still use them needs a separate look.

Nothing else in the observers changes. listStateChange, changeToolBarState, changeDeleteItem, the title update and the progress-dialog dismissal stay as they are. A test or manual check should confirm that entering manager state, changing the selection and deleting all items log the same prefixes with TAG and the value, and that the screen behaves as before.